The band scan screen's permission helper talks to its permission library through short, unclear names: a one-letter interface with a one-letter callback method, and a utility class whose methods are just letters. Nobody can tell from reading it which call checks granted permissions, which decides on a rationale and which inspects grant results. Other parts of the app are to move to the readable permissions.dispatcher names as well. I want this helper to use them too, with the location-then-Bluetooth flow, the request codes and the retry behaviour all unchanged, so the scan permission logic can be read and maintained.

Today the helper checks permissions with b_2.b, decides whether a rationale is needed with b_2.d, and inspects grant results with b_2.f. The retry callback implements a_2, whose single method a() re-requests the location permissions with code 5. The flow itself is sound. Location (code 5) is checked first. If it is granted, the activity's checkBluetoothPermission runs. If not, the helper either shows a rationale through cancelRationale with a retry callback or requests directly. Bluetooth (code 4) either starts the scan or requests with no rationale step. In the result handler, a Bluetooth refusal is ignored. A location refusal leads to showLocationRationale or showLocationPermissionDenied, depending on the rationale check. The problem is only that none of these names say what they do.

The activity side is to import permissions.dispatcher.PermissionRequest and PermissionUtils, and the background-location checker is to use PermissionUtils.hasSelfPermissions. So the readable API is what the rest of the code will expect, and I map onto it directly. b_2.b becomes hasSelfPermissions, b_2.d becomes shouldShowRequestPermissionRationale, b_2.f becomes verifyPermissions, and a_2 becomes PermissionRequest with a() turned into proceed(). I could write a local wrapper with my own names, but that would add another layer. It would also disagree with how the activity and other classes are to call the library.

The one real difference is that PermissionRequest declares cancel() as well as proceed(). The old interface seems to have needed only the single method, so I have to add cancel(). I leave it empty on purpose. Cancelling the rationale should not re-request or report anything; the activity's own flow handles what the user sees. proceed() keeps the weak-reference guard. If the activity has already been collected, it returns without requesting, so a pending rationale does not keep the activity alive. I also update the comment in the result handler that names the rationale check, so it matches the new method name.

The other things to check are that cancelRationale in the activity accepts a PermissionRequest, and that nothing else still implements or calls the old interface. Tests should pin down the behaviour. With location granted, checkBluetoothPermission runs. With location missing and a rationale due, cancelRationale is called, and proceed requests code 5 while the activity is alive and does nothing once it is gone. A denied code 4 starts nothing. A denied code 5 picks the rationale or the denied path according to shouldShowRequestPermissionRationale.